The item-layout binding test cannot handle layouts whose root is a merge tag. Their bindings are built from several root views, and the test's mapper returns no binding for them, so those layouts fail or get skipped. Failures are also hard to read, because the report shows a wrapper exception rather than the real cause. Merge layouts should bind the same way single-root layouts do, and each failure message should name the underlying error.

Today ByNameMapper only gives the single-View getDataBinder a real implementation. It resolves the layout name, finds the binding class, checks that the root's tag is "layout/NAME_0", and reflectively calls the Impl constructor that takes (DataBindingComponent, View). The View[] overload just returns null, so any merge layout, whose roots are tagged layout/NAME_0, _1 and so on, never gets a binding. I don't want two copies of the lookup-and-check code, so I'm moving it into one private helper. It takes the roots object, the constructor parameter type (View.class or View[].class), and the first view to check the tag on. For the array case that first view is views[0], which should carry the _0 tag. If the tag or the class doesn't match, the helper still returns null. Reflection errors are still wrapped in IllegalStateException carrying the layout name.

The failure reporting also needs work. An InvocationTargetException, or an IllegalStateException thrown from the mapper, hides the real error several levels down. So I'll follow getCause() all the way to the root cause instead of unwrapping only one level. Some generated bindings, such as ItemChooseCreditScoreBinding, are gaining view fields, so their Impl classes need to exist for this lookup, probably with a View[] constructor for any merge layouts. A test should confirm that a merge layout now lands in the bound list and that a failure message shows the innermost exception.